The online frame list screen does not build. It imports its HTTP call, callback and response types, its JSON converter and its generic type token from placeholder packages that don't exist. It also calls file-cache methods by names the cache class no longer offers. The same mismatch runs through the other online and editing screens. I want this screen to compile against the real networking and JSON libraries and the current cache API. Behaviour must stay the same: load a category's frames from a still-valid cached JSON file, otherwise download them, cache them and show them in the grid.

Right now loadCategory builds a per-category cache path from the file cache's base directory and checks cacheState.isExpired together with fileCache.exists. If both allow it, it reads the file and hands the text to showFrames. On a cache miss it enqueues a DownloadApi call. On a successful response it sets an expiry of 0.5 for the category, writes the frames to the cache file, and passes the re-serialized frames through showFrames so both paths share one parser. The trouble is that none of the types behind this resolve. Call, Callback, Response, JsonConverter and TypeToken are imported from an "unnamed" package. FileCache is called through getBasePath, readFile and writeFile, and the expiry store through setExpiry, and none of those names are what those classes currently expose.

The fix is mechanical. The call, callback and response types belong to retrofit2, which matches the enqueue/onResponse/isSuccessful/body/errorBody usage. The converter is Gson, and the type capture is com.google.gson.reflect.TypeToken, used through the usual anonymous-subclass getType() idiom for List<Frame>. I'll point the imports there rather than adding local wrapper classes. The calling code already uses exactly the Gson and Retrofit surface, so wrappers would only add indirection. On the cache side I'm renaming the calls to getDirectory, read and write, and the expiry call to saveExpiry. Those names match what the sibling activities use against FileCache after the same cleanup. I still need to confirm that the expiry store's saveExpiry takes the same key and a float of hours or days like setExpiry did.

Nothing about the flow changes. The cache file is still <directory>/<category>.json. A failed or unsuccessful response still leaves the old cache alone. In showFrames the guard for "null", empty and "[]" stays, along with the JSONArray pre-parse. Gson's fromJson returns List<Frame>, and the existing cast to ArrayList holds because Gson materializes lists as ArrayList. One oddity I'm leaving alone is the json.equals(null) check, which would throw on a real null before it could return. Logging errorBody through Gson is questionable too, but it compiles.

The other activities need the same treatment. OnlineSinglePicDataActivity, ImageEditingActivity and DualPhotoFramesActivity import placeholder call types, converter and type-capture classes, and use old cache class or method names. Those are being moved to retrofit2, Gson, Glide, MotionEventCompat and the current listener and adapter names at the same time. Whether any remaining screens still reference the old names needs a project-wide search.

A test should pin the round trip. Serializing a list of Frame with Gson and then feeding it to showFrames should yield the same frames. Inputs of "null", "" or "[]" should leave the adapter unset. The cache path for category "love" should end in "/love.json" under getDirectory(). A successful response should write the cache and set the 0.5 expiry, and an unsuccessful one should write nothing.